The Robolectric screen tests, including the meal Alipay binding check, all build on a base test class kept in the `com.talnelia.biz` package. That class is shared test support for many modules, not business code. It should live in a clearly test-named package so test infrastructure stays apart from real features.

MealAlipayCheckTest extends BizTest, imported from com.talnelia.biz. Many sibling tests across modules do the same: hotel, mileage, recharge, invoice, face verification and others. BizTest is the common base that sets up the backend these flows talk to. The name and package suggest it belongs with business code. The project is moving that role to com.talnelia.test as BackendTest, a name that says what it provides. The behaviour the subclasses rely on should not change.

For this file the work is small: swap the import and the superclass. The test body, bindWaitOrGoOn, stays as it is. I could keep BizTest as a deprecated alias to spare the churn, but every test is being moved at once, so an alias would only leave two names for one thing. I still need to check that no test outside this sweep imports the old class. Compiling the test source sets and running them, this binding flow included, confirms the move.